In the canvas size dialog, numbers come out in the device's regional format. On locales that use a comma as the decimal separator, the width and height fields show values that can't be parsed back reliably, so resizing breaks. Values should display and parse the same way on every locale.

CanvasRateView keeps one NumberFormat from NumberFormat.getNumberInstance(), which takes the default locale. That format probably writes the canvas width, height and cm values into the EditText fields, and the widthWatcher and heightWatcher then read them back. On locales such as German or French the output uses a comma decimal separator, and grouping separators are possible too. Parsing that text with something like Float.parseFloat, which expects a dot, fails or gives wrong values. The min/max cm checks and the preset conversions then break.

The smallest fix is to pin the formatter to Locale.US, so its output always matches what the parsing side expects. I could localize the parsing instead, but numeric input fields usually accept only a dot anyway. Grouping may still add commas at large values, so I'll check whether grouping is turned off where numberFormat is set up. Other files may format numbers the same way and need the same fix. A test should set the default locale to German and check that a value round-trips through the formatter and the parser.